Tapping a service in the animated service list always opens the movers booking screen, even when the ad isn't a shifting service. Maintenance and other non-shifting services need their own booking flow, so the tap should open the service booking screen for anything except shifting.

Right now both click listeners in ServiceAdapterAnimated build the Intent with MoversBook.class no matter what item was tapped. They pass poster_id, service_id and the other extras taken from android_2.get(i). So every ad lands in the movers flow, which asks for pickup and destination and makes no sense for a maintenance job. The item already exposes getType(). The same fix is going into ServiceAdapter and CategoryAdapter. I want to choose the target per item: MoversBook when the type equals "shifting", ServiceBook otherwise. The extras stay the same for both, so ServiceBook receives what MoversBook did.

Edge cases: getType() returning null would throw. I probably want a check on whether the data always fills it, or I could flip the comparison to "shifting".equals(...). The match is exact and case-sensitive, so a value like "Shifting" would go to ServiceBook. A test should confirm that a shifting item launches MoversBook, that any other type launches ServiceBook, and that the extras are still present.